When a category page comes back with no items, the fragment shows the "no data found" view, but the load-more row stays visible. Nothing more will load, so the spinner looks stuck. On an empty result, the fragment should show only the empty view.

In the response callback, the fragment stores `statusData.getData()` into `itemVideoList` and reads `pageSize` from the record count. If the list is empty, it makes `no_data_found` visible with `setVisibility(0)` and returns early. Per the comment there, `valueLoading` stays true on that path, so scrolling never asks for more. `rv_load_more` was probably made visible when the request started, and this path never hides it again. The user ends up with an empty-state message sitting next to a load-more indicator that will never finish.

The fix is to hide `rv_load_more` with `setVisibility(8)` (View.GONE) inside the same empty branch, before the return. That way the early exit and the `valueLoading` behavior stay as they are. I'm using GONE rather than INVISIBLE so the row takes no space under the empty view. I still need to check how the non-empty path and any error path deal with `rv_load_more`. A test should check that an empty response leaves `no_data_found` visible and `rv_load_more` gone.